Cached exercise audio is being thrown away at exactly the wrong time. When a cached track's MD5 matches the file in Storage, it gets deleted and downloaded again, and a stale or corrupt copy is kept. Fix this so matching tracks stay and mismatched ones are removed.

Today FileHashVerifier.deleteIfHashMatches fetches the Storage metadata, maps the MD5 through checkHash, and keeps only true results before calling deleteFile. So a good cached file is deleted and a bad one survives. Its javadoc and the existing unit tests (a matching file "is deleted", other content "is kept") both describe this inverted behaviour. The smallest fix is to negate the checkHash result before the filter, rather than touching checkHash itself. checkHash is probably used elsewhere with its current meaning, so that needs a look. The early return for a null or missing file stays as it is. So does the logging of a failed lookup, which leaves the file in place.

I also rename the method to deleteIfHashDiffers so that call sites read correctly, and update its javadoc. That means updating the callers in MeditationExerciseScreen and BreathingExercise. The breathing caller still only checks when the network is available. The unit tests flip: a matching file must exist afterwards, and differing content must be gone. I also want screen-level tests where a guided meditation and a breathing exercise, opened online with a track identical to Storage's, keep the cached file.